On the "mine" page, when saving the user's profile fails, nothing happens: no message appears and the user cannot tell whether the edit was kept. A failed save should show a short message saying what went wrong, so the user knows to retry.

In MineActivity, the save button sends the edited userInfo through updateUserInfo. The request runs on the io scheduler and the result is observed on the main thread. On success, onSaved is called. On error, the lambda calls Utils.getError(e) and throws away what it returns, so the failure is silent. The cause is that the error gets translated into a message and the message is then never shown.

I'll keep the subscription as it is and have the error lambda show a short Toast with the message. This is an activity, so I don't have the Toast(...) helper that the fragments use, and I'll call android.widget.Toast directly with the activity as context. Utils.getError returns an array, and element [1] is probably the readable message. I still need to check its contract so the toast doesn't show a code, a null, or go out of bounds. One edge case needs a look: the subscription isn't disposed, so an error can arrive after the page has finished. A test should check two things. A failing updateUserInfo shows a toast with the message from getError. A successful call still reaches onSaved.